The template row binding is declared against a base class that does not match the row layout's shared base. It also reads and writes the details and view-model fields under names that class does not use. The setters, the text rebind and the click handler should all work on the inherited fields, so the row binds and compiles with its real parent. Behaviour must stay the same: texts update on a details change or a full rebind, and a tap saves and navigates through the current view model. The neighbouring bindings are being brought into line the same way.

Today TemplateItemBinding2 extends TemplateBindingBase and works on this.details and this.viewModel. The rebind masks the dirty flags with 0x5. If that is non-zero and details is non-null, it takes title and subtitle from it, and otherwise both are null. onClick reads both fields at click time and calls saveAndNavigate(details, true) only when viewModel is non-null, passing details even when it is null. setDetails sets bit 0x1. setViewModel sets bit 0x2, which no view update checks.

The problem is the parent. The row should sit on the two-text base the layout actually uses. That base holds the state as mDetails and mViewModel, so every access has to follow it. I could keep the old base and add bridging fields, but that would leave two copies of each value. A setter could then write one copy while onClick or the rebind reads the other, which is exactly the bug to avoid. So I re-parent the class to DualTextBinding and point every access at the inherited mDetails and mViewModel. The class comment and the inline comments get the new names so they stay accurate. The local variables in the rebind and in onClick take the same names and shadow the fields. That is harmless, because each one is copied from this.* first.

Things to confirm. DualTextBinding has to declare setDetails and setViewModel with these signatures, or the @Override annotations will fail. Its fields need types TemplateData and TransferViewModel and must be reachable from this class. The other bindings are moving at the same time: StandingOrderFormBinding and TransferDomesticBinding each get new parents and field names, and CrowdfundingProjectBinding gets a new parent. I should check that nothing outside still reaches these rows through the old base type or the old field names. Those callers probably need a look.

A test should pin the behaviour down. After setDetails and pending bindings run, the texts show the title and subtitle, and null details clear them. Calling only setViewModel leaves the views untouched. A click with a null view model does nothing. A click otherwise passes whatever details are current, null included, with true as the second argument, even if no rebind has run since the setter.